The release-note API interface uses opaque library references (ij.a_2, ij.o_2, gj.d_2) for its request annotations and return type. Readers cannot tell what fetchReleaseNote declares. It should name the actual Retrofit body, POST and call types, so the contract is readable and matches the other API interfaces.

Today ReleaseNoteApi imports ij.a_2 and ij.o_2 and returns gj.d_2<LocalizedReleaseNote>. The names are unclear, but the sibling edits settle them. EventLogger puts o_2 on a POST-style "logging" endpoint and gets Body and Call. ImageLoaderBuilder's gj.g_2 becomes retrofit2.Callback, with a gj.d_2 call argument. So ij.o_2 is retrofit2.http.POST, ij.a_2 is retrofit2.http.Body, and gj.d_2 is retrofit2.Call.

I'll keep the short names as import aliases, POST as o_2 and Body as a_2. That way the @o_2("whatsnew/") and @a_2 annotation sites stay untouched, and the return type becomes the fully qualified retrofit2.Call. Renaming the annotations to @POST and @Body would be clearer, but aliasing keeps this change small and consistent with EventLogger. Behavior should not change: same path, same body, same call type. Callers that enqueue the call with a Callback probably still compile, though they deserve a quick look. A compile check plus an existing request test against "whatsnew/" should confirm it.